GameState stores the camera scroll offset and the map pixel size in fields named hp, mp, maxHp and maxMp. That reads as player health and mana, and it misleads anyone working on map rendering or the login screen effects. Give these fields names that match what they hold, with no change in behaviour.

In GameState the four shorts hp, mp, maxHp and maxMp do not hold combat stats. GameMap's camera code clamps px and py against maxHp and maxMp and writes the results into hp and mp. Every draw call subtracts hp and mp to turn map positions into screen positions. PacketDispatcher sets maxHp and maxMp to the map's column and row counts shifted left by 4. In the login screen, initEffects sets the offset to zero and the bounds to screenWidth + 50 and screenHeight. So these are the scroll offset and the map bounds.

I'll rename them to scrollX, scrollY, mapWidth and mapHeight. That is a pure rename, and every value and assignment stays the same. Because the fields are public, every reader has to change together: GameController, GameMap, PacketDispatcher, this initEffects, and probably other files. The compiler will catch any I miss. I should also find any real health or mana values that might be confused with the old names, and fix comments that still say maxHp, such as the one above n5 in GameController. Nothing new needs a test. A quick check that the login effects and map scrolling look unchanged is enough.